In BdjrFragment, the private method that shows the loading indicator and starts the account check is called `checkAccount8`. The name says nothing about what the method does, and the trailing "8" is unclear. Give it a descriptive name so the fragment's setup flow is easier to read and maintain.

Right now `checkAccount8` calls `mainActivity.showLoading()`, builds a `BdjrLoginCheckCallback` and stores it in `accountCheckListener`, then has `AccountManager` run `checkAccount` with the application context. It is called once, near the end of view creation, after `mainActivity`, `context` and `accountManager` are assigned. A comment there explains the required ordering, and that comment names the method too. I'll rename it to `startAccountCheck`, which says what it does: it kicks off an asynchronous check and does not return a result.

This is a pure rename. The behaviour, the order of calls and the stored listener stay exactly as they are. The call site and the ordering comment need the new name. Because the method is private, nothing outside this class can be calling it, so nothing else changes. No new test is needed. The existing behaviour, where loading is shown and the callback is registered when the view is created, should still hold.